The equipment detail screen does not compile. The image-loading callback refers to the file content through a fully qualified class path rather than through the `FileContent` object it has just parsed from the response. A method reference built from a concatenated string also fails to parse. Together these break the build, so no equipment image can load and template filtering cannot run. The wanted outcome is for the screen to build, show the fetched image, and filter templates by equipment groups as intended.

In the image callback, the response is deserialized into `fileItem` with Gson. The null/empty check and the `Base64.decode` call then use `com.gc.qtc.dal.FileContent` as if it were a value, but that is a class name, not the instance's field. This does not compile. What is meant is the `FileContent` string field on the parsed object, so both places should read `fileItem.FileContent`. That way the check guards exactly the Base64 text that Glide gets. A null `fileItem` or an empty content string still skips the load. Some other files have the same mistake, such as the asset photo adapter's `com.gc.qtc.dal.FileContent` and the completed-inspections callback's template groups and tasks. They need the same fix so the build goes through.

The second problem is in the template filter. `Integer.MAX_VALUE + ""::equals` does not parse as a method reference on the concatenated string. Putting the concatenation in parentheses, `(Integer.MAX_VALUE + "")::equals`, gives the expression a primary to bind `::equals` to. The sentinel check over `appcblEquipmentGroups` keeps its meaning. I keep this form, not a lambda, because it changes the code least.

To test, a response with non-empty Base64 content should hide the loading view and show the image. A response with empty content should leave the loading view as it is. A template whose applicable groups include the `Integer.MAX_VALUE` sentinel should land in `allowedCategoryTemplateIDList` whatever the equipment's groups are.